ZxrzMainActivity and several other activities and adapters declare their image loader with the cryptically named type d_2. Nobody can tell what that is or call it with readable methods. The image-loader references should use the Universal Image Loader's ImageLoader type, so the code is readable and consistent across the app.

Right now ZxrzMainActivity keeps a public field typed as d_2, imported from com.b.a.b. Many sibling classes do the same: activities, adapters, and the ImageGridAdapter base. That base calls an opaque method a(url, view) to display images. The name says nothing about what the object is. It also couples every caller to that unclear type. I want every reference to use com.nostra13.universalimageloader.core.ImageLoader instead, so calls read as displayImage and getInstance.

In this activity the change is only the import and the field type. Whatever assigns imageLoader, probably ImageLoaderUtil.getImageLoader(), must now return ImageLoader, so ImageLoaderUtil still needs a look. DiaryAdapter's constructor, if it takes the loader, must accept the new type too. I'm changing all the files together because half-migrated signatures won't compile. A build plus a quick check that diary thumbnails still load would pin this down.